In the graphical quote view's selected-row drawing, a local int that holds the rise/fall/flat color is named `Color`. That collides with Android's `Color` class name and makes the paint-color code confusing to read. It should get a descriptive name, and the drawing behaviour must not change.

When a row is selected, the drawing code in MyGraphicalView calls CommonUtil.compareColor with the selected entry's NEWPRICE and its SETPRICE as the previous close. It stores the result in a local int called `Color`. Inside the loop over showingFieldArray, a field whose changedColorValue is "3" gets paint.setColor(Color). A variable named like a class shadows android.graphics.Color for the rest of the method. Any later attempt to use Color.WHITE or similar there would fail or read oddly. It also breaks Java naming conventions.

I'll rename it to `valueColor` and update the one use in the "3" branch. The yellow and WHITE2 branches stay as they are. This matches the naming cleanup going on elsewhere, such as `attrs`/`typedArray` in BasePriceListView and `lastBarTime`/`sameWeek` in BackGoService. Behaviour is identical, so the check is simply that the view compiles and that selected-row fields with "3" still take the compareColor result.